The notification and group adapters, and the row classes behind them, call the author's unique id a "post email". The constructor parameter is post_mail, the accessors are getPost_email/setPost_email, and the field is u_mail. In PostsFeed, the post content is stored as groupid. Anyone reading the code is misled about what these values are. The value is even sent on as "unique_id" when the next screen opens. The names should match the data, with no change in behaviour.

Right now GroupNotificationAdapter's constructor takes an array named post_mail. Each entry is stored through setPost_email on NotificationVariables, and the value ends up in the u_mail field. onBindViewHolder puts getPost_email into holder.pmail. The click handler then reads that text and puts it in the Intent under the "unique_id" key for GroupPostFullViewNotification. The existing comment already admits the mismatch. So the data really is a unique id, and only the names are wrong. NotificationAdapter, GroupJoinAdapter and GroupJoinVariables follow the same pattern. In PostsFeed, post content lives in a field called groupid, and GroupPostAdapter shows it through a view named textViewUrl. I'll rename the parameter and the accessors to unique_id / getUnique_id / setUnique_id throughout. I'll also rename groupid to post_content and textViewUrl to textViewContent.

This is a pure rename, so the Intent keys, view ids and argument order all stay the same. The existing rule that every array must be at least names.length long still holds. Callers pass arguments by position, so the constructors need no change at the call sites. Anything that still calls the old accessors will stop compiling, though. Other users of PostsFeed, such as the single post adapter the class comment refers to, probably use getGroupid or getPost_email and need to be checked and updated. I might keep holder.pmail as it is, since it is a view field. A test should confirm that clicking a notification still sends the unique id under "unique_id", and that post content still appears in the title view.